Once the series transform is at its maximum period, pressing the step button again still doubles the period internally. No data is recomputed, yet the manager's period no longer matches what is shown. Stepping past the maximum should leave the period at the maximum, and the signal title should keep showing it.

Right now doublePeriod calls updatePeriod(2.0f * _period) first and only then checks _period against _maxPeriod. When the doubled value is too large, the method returns false and skips recomputing and notifying observers, but _period has already been doubled past the limit. The Javadoc even says so: the period stays doubled. So the manager's state drifts away from what the graphs show, and any later step or title change built from _period would use the out-of-range value. The fix is to test 2.0f * _period <= _maxPeriod before changing anything, and to call updatePeriod only inside that branch. Then a refused step leaves the object untouched. I also need to reword the Javadoc to say the period is left as it is.

The boundary is inclusive, so reaching exactly the maximum is still allowed. Clamping to _maxPeriod instead would give a period that is not a power-of-two step. For the test, I'll drive the frame's StepButton until the signal graph's sample name ends with "period 64.0 s", press it once more, and assert the name still ends with "period 64.0 s".